The cancel-confirmation dialogs ("Confermi l'annullamento dell'operazione?") pass bare numbers, 2 and 0, to Globs.optbox for the message type and the option type. A reader cannot tell what kind of dialog these numbers produce without looking up Swing's constant values. The calls should state their intent by name, a warning-style Yes/No prompt, in this class and everywhere else the same prompt appears. The dialogs must look and behave exactly as they do today.

In this class, three progress-cancel handlers build the same "Si"/"No" options and call Globs.optbox(context, "Attenzione", ..., 2, 0, null, opt, opt[1]). They treat any return value other than 0 as "keep going". The 2 and 0 sit where optbox probably forwards a JOptionPane message type and option type. In Swing, 2 is WARNING_MESSAGE and 0 is YES_NO_OPTION, so I can swap in the named constants without changing what appears on screen. I'm writing JOptionPane.WARNING_MESSAGE and JOptionPane.YES_NO_OPTION directly rather than adding local constants or a helper in optbox. The same call is spread across many classes, and naming the Swing constants in place is the smallest change that reads the same everywhere. I still need to confirm that this file imports javax.swing.JOptionPane, because the class may not use it anywhere yet.

I'm leaving the surrounding logic as it is. That covers the isCancel early returns, the `retmsg != 0` checks, and the removal of the listener after confirmation. Some other classes compare against JOptionPane.OK_OPTION or YES_OPTION, but that is out of scope here. Popup_GestScadDoc uses the same numeric pattern for a different message, so it should be converted too. There is no runtime behaviour to test. The check is that the code compiles and that the cancel dialog still shows the warning icon, with "No" selected by default and choosing "Si" cancelling the run.